The tab-building loop in MyRadioGroup sets layout sizes with bare -1 and -2 literals. Readers have to remember which sizing constants those numbers stand for, which makes the layout hard to follow. The sizing should be spelled out with the named LayoutParams constants, and layout behaviour must stay exactly the same.

In the loop over titles, each TextView goes into its FrameLayout tab with LayoutParams(-1, -2). Each tab then goes into the LinearLayout with LayoutParams(0, -2, 1). The literals mean match-parent and wrap-content, but someone reading the code has to know Android's magic values to see that. There is no functional bug here. This is only about readability. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. For the tab, I'll use the inherited LayoutParams.WRAP_CONTENT, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. The 0 width and weight 1 stay as they are, because 0 with a weight is the usual way to split the width evenly.

The constants have the same values as the literals, so measurement, padding and the dots are unchanged. Nothing else in the class needs to change. A layout test could check that each tab still gets an equal width share and that each text view fills its tab.